The tests copy the same steps in several places: saving the logged-in account's profile as a man, and reading which gender icon a list row shows. TalentTabTest and FollowTest each carry their own copy. Make these steps shared test helpers, so every test uses one definition and the copies cannot drift apart.

Right now TalentTabTest builds a CustomersEntity with gender 1, saves it through a fresh Replies client with saveCustomerInfo, and awaits the body. FollowTest does the same steps inline. Each class also has its own genderIcon that reads the shadow drawable's created-from resource id off row(list, i)'s iv_gender background. In FollowTest that copy is private and always reads row 0, while TalentTabTest's takes an index. Both tests extend test cases that are probably built on AppTestCase, so I'm moving both helpers there as public static methods. That keeps saveAsMan and genderIcon(list, i) together with the existing helpers such as row and startedForResult.

I'm keeping the index parameter so FollowTest can call genderIcon(list, 0) and TalentTabTest needs no change at its call sites. FollowTest still needs its own Replies for addFavorite, so it keeps that local. Both tests can then drop their CustomersEntity and shadowOf imports. The expected icons stay as they are: icon_women first, then icon_men after the man's profile is saved.